The watched-time sync for the live treasure box still reads the server's display flag and triggers hiding through model members that the reworked box model no longer uses. It should follow the model's current fields and hide signal, so the box still hides when the server turns it off.

Right now the consumer stores the pending box list on the presenter and reads `boxListModel.enabled`. If that flag is false and `hasKShell(true)` is true, it calls `hideBox()` on `treasureState`. It then ANDs the flag into `isEnabled`, so `isEnabled` can only drop to false here. The presenter's close-today and close-forever handlers are moving to the model's newer surface in the same pass. They set `visible = false`, emit on `hideSubject` directly and call `hidePendant()`. This consumer needs to match them.

I will read the server flag as `showKshell` and emit `true` on `hideSubject` in place of `hideBox()`. `hideBox()` probably did little more than emit that signal, but I still need to check that nothing else depended on it. Emitting directly, as the presenter now does, keeps every hide path on the same signal. The condition and the AND into `isEnabled` stay as they are. So with no KShell, nothing is emitted even when the flag is off, though `isEnabled` still turns false. A test should pin down three cases. With the flag off and a KShell present, exactly one `true` is emitted and `isEnabled` becomes false. With the flag off and no KShell, nothing is emitted and `isEnabled` is false. With the flag on, nothing is emitted and `isEnabled` is unchanged.